The offer presenter does not line up with the ride creation state tree and the journey mapping helpers it was written for. It imports the booking model types from the wrong place, overrides members whose shape does not match what it implements, and calls mapping helpers that are private to another file. The presenter needs to build against these types and helpers. The offers screen should still show loading for pending or unavailable offers, and show the journey list once it is ready.

Right now the presenter exposes timelineState and timeline as overridden properties. It imports Location, PassengerAreaStatus and RideState from app.booking.model, and it calls journeyOf(it) and toJourneyUi(step, …) as if they were free functions, and debounced(1500L) on the flow. The journey mapping file already defines journeyOf on RideState, toJourneyUi on RideDraftCleared.Journey, and withMinDelay on the view-state flow. They are extensions, but they are private. The state tree with Ready(step, details), RideDraftCleared.Pending/Submitted/Cancelling and Location lives in OfferTree under app.booking.dates. So the presenter's imports and calls point at things it cannot use.

I plan to switch the three imports to the OfferTree nested types. In the mapper, I'll make withMinDelay, journeyOf and toJourneyUi internal, and then call them as extensions here. That is better than copying the helpers into the presenter, which would leave two copies of the ready-state mapping. I also want withMinDelay, not a debounce. As its comment says, it holds only Ready states until the minimum delay has passed since collection started, lets other states through with no wait, and returns at once when the remainder is negative. A debounce would instead drop or delay the loading states. The members become getState() and getTimeline() functions, which probably matches what the implemented interface declares. Note that each call to getState() builds a new flow, so the delay window starts per collector. OfferStatus still comes from app.booking.model while OfferTree has its own OfferStatus, so the Unavailable branch needs a look to confirm that the type matches.

Tests should check these cases. A Pending step maps to Loading. A Submitted but unavailable offer also maps to Loading. A state with no RideDraftCleared step emits nothing. A Ready emitted early is held until 1500 ms after collection starts. On the timeline side, getTimeline() emits ShowableOffer for Pending.